The Robolectric test base for the rewards app is not reliable enough for broader screen tests, such as the earn-coins offer walls, feedback and about screens. HTTP callbacks from android-async-http can go missing because the library holds response handlers only weakly while the test's main looper is not running. Ralbetia's static state also carries over from one test to the next. The looper's clock advances in fixed steps, so frames and timers drift from real time. I want each test to start from clean process state, receive every request callback, and see timers and frames run at roughly real-time pace.

AppTestBase currently resets Account, Network, the refer id field and the Facebook Session before each test. waitUntil polls a condition, idles the main looper for a fixed 20 ms and then sleeps 20 ms. StartLauncher has its own loop that calls idle() and sleeps 50 ms. The signIn helper sets its done flag in onFinish. The trouble with async-http 1.4.4 is that it posts callbacks through a handler that keeps only a weak reference to the response handler. On a device the main looper runs those posts almost at once. Here the looper runs only when the test lets it, so a handler created inline can be collected first, and then its onSuccess or onFinish never runs. That is a likely source of flaky waits.

I'll add a Robolectric shadow on AsyncHttpResponseHandler that keeps each handler in a static list. Because the library sits outside the android packages, the class config also has to name "com.loopj.android.http" in instrumentedPackages, or the shadow never applies. The list is cleared in resetProcessState, so nothing stays pinned past a test. I prefer this to keeping references in each test, because the app creates most handlers itself where tests cannot reach them. In the same reset I'll clear RalbetiaConfig's private static instance by reflection and set Ralbetia.interstitialLoadingStarted back to false. Otherwise an interstitial started in an earlier test would suppress the next one.

For pacing, I'll pull one step into a shared helper. It advances the looper by the real time elapsed since the last step, capped at 100 ms and never negative, and uses a spin-wait hint in place of a fixed sleep. The cap stops a long gap, such as a slow assertion, from firing many timers at once. waitUntil and the StartLauncher settle loop will both use the helper, so StartLauncher no longer needs its Looper import. The last-step timestamp is static and shared, but because of the cap the first step after a long pause still advances by at most 100 ms.

In signIn, I'll set done inside onSuccess right after storing the account data, and drop the onFinish override. Completion then depends on the success path, and a failed sign-in times out instead of passing. The new EarnCoins and MoreScreens tests exercise all of this: menus, offer-wall titles and URLs, and feedback intents. They should pass run together and in any order.